The document viewer's toolbar menu no longer works with the rest of the app. Its handler still refers to an old export sheet type, an old preferences API and an old way of reading the view model's status, so it does not fit the current classes. Beyond that, choosing a syntax theme and choosing a Mermaid theme appear to act on each other's setting, and the Document Info dialog fills in only part of its fields. The menu should build and run again. The wrap, line-number and keep-screen-on toggles should be saved, each theme picker should change its own setting, and export, print and info should behave as they did before.

The menu handler in DocumentViewerListener builds every choice dialog and toggle the viewer offers. Right now it imports an export dialog from a package whose name is unclear, p0.ExportSheetDialog. It sets the peek height through a property called `v`, and it reads status through `status.flow.value`. It persists toggles with `prefsRepo.update { it.copy(...) }`. Elsewhere the code has moved on. ExportOptionListener now takes a Material BottomSheetDialog, and other callers read `getStatus().getValue()`, which from Kotlin is `status.value`. The preferences live in PreferencesManager, so this file has to be aligned with those types rather than the stale ones.

For the export sheet I keep the existing name ExportSheetDialog as an import alias for BottomSheetDialog. That avoids renaming it throughout the branch. The peek height becomes `behavior.peekHeight`, still 600 times the display density, with skipCollapsed kept on. The four export buttons move to ExportOptionListener with options 2 to 5. The listeners here are Java classes, and that includes ExportOptionListener, probably DelayedFragmentAction, and likely the dialog listeners too. Kotlin does not allow named arguments when calling Java constructors, so every `index = n` call has to become a positional argument. That is why the font size, width, font family, auto-scroll speed and print calls change shape even though their values stay the same.

The theme pickers change in a real way, not just in form. The syntax theme dialog passes index 2 and the Mermaid dialog passes index 0. As far as I can tell from ThemeChoiceListener's branches, those are crossed, so picking a syntax theme probably writes the Mermaid preference and the reverse. I swap them so syntax uses 0 and Mermaid uses 2, and I will re-check the listener's `when` to confirm which branch writes which key.

For persistence I rely on suspending setters in PreferencesManager that do their writes on Dispatchers.IO. Code wrap and keep-screen-on each get a dedicated setter. Line numbers go through a small writer object, which I launch in viewModelScope the same way. As the existing comment says, the launch stays in the view model's scope so the write can outlive the view. Calling the manager directly is better than rebuilding a copy-and-update repository just for this menu, since the rest of the app already reads these keys from the manager. The Document Info dialog already fills the encoding, falling back to "UTF-8" when the view model is not a DocumentViewModel. After that it also needs to load the remaining fields into the same view, through a shared loader.

Several edge cases have to keep working. Print and Document Info both do nothing unless the status is DocumentReady, and in that case print still consumes the tap. The design_bottom_sheet container exists only after setContentView. If it is missing, the sheet must still show with default behaviour, so the behaviour tweaks stay inside that null guard. The auto-scroll dialog falls back to index 2 when the current speed is not in the list, and that has to remain.

Tests should open a Markdown file in the viewer and run each export from the sheet, checking that the success dialog shows the expected message. They should pick a syntax theme and assert that only the syntax preference changes, and then do the same for Mermaid. Toggling wrap, line numbers and keep-screen-on should be followed by reading the stored preference back. Print should be checked to do nothing before the document is ready.